The polygon method `isValid()` returns true when the outline crosses itself. That is the opposite of what the name suggests, so callers read `!isValid()` as "invalid" when it means "not self-intersecting." The method should be named for what it reports, so the zone import and editing code reads correctly.

In `Polygon2`, `isValid()` returns true when it finds an intersection among the outline's segments. The KML import loops in `ScopeManager` call `validateNoFlyZone` or `validateCoverZone` first. They then save the zone only when `!isValid()` holds, which really means "no self-intersection." The behaviour is right but reads backwards. The test even needs a comment explaining that `isValid()` is true for a bow tie. Flipping the return value would keep the name but silently invert every caller, including `moveSelectedPoint` and `PolygonPointEditor`. Renaming to `isSelfIntersecting()` keeps the logic identical and makes each call read as it behaves.

Every call site needs the rename with its negation kept exactly as it is. That covers the two import loops here, the revert check in `moveSelectedPoint` and its comment, and the point-count check in `PolygonPointEditor`. Any other callers across the project still need a look. The existing square and bow-tie test should keep asserting false for the square and true for the bow tie under the new name.